Fetching a lens group over gRPC does not reliably send the requested group id. The request can end up with the wrong or an empty id, or disturb other request objects. Each fetch should send exactly the group id it was asked for, isolated from any other request.

In the fetch path, I create a fresh LensGroupRequest builder, call builder.clear(), and then write the group id straight onto builder.instance through the static LensGroupRequest.setGroupId. That direct write is only correct if the builder owns a private, mutable instance first. clear() resets the builder's contents, but it probably does not promise that. The instance it leaves may be the shared default message, so the write could land on an object other requests also read. I suspect that is how group ids go missing or leak between fetches.

The usual lite-builder idiom for this is copyOnWrite(), which makes the builder take its own copy before any field is touched. I prefer that to resetting with clear() or creating a second builder. The builder is brand new, so there is nothing to clear anyway.

Other repositories that set fields on builder.instance the same way probably need the same fix, and I still need to check them. A test should build two requests with different group ids and check that each built request carries its own id. It should also check that LensGroupRequest's default instance stays unset afterwards.